The alert repository implementation no longer matches the code around it and does not build. The `AlertRepository` contract now exposes the pending-alert stream as `getAlertInfoStream`. The alert payload now takes its creation time, modification time and asset list under new parameter names. Helper classes outside the repository also need to reach its alert data store and its work scheduler. I want the repository to line up with these pieces again without changing what it returns, so alert scheduling and lookup compile and behave as before.

Right now `AlertRepositoryImpl` overrides `getAlertInfo()`, but the interface it implements declares `getAlertInfoStream()`. The override no longer matches anything, and the interface method is left unimplemented. The body is still what I want. It takes `alertRegister.getPendingAlerts()`, observes on `workScheduler` and maps through `AlertLookupLambda`. So the fix is to rename the override and keep the body. I prefer that to keeping the old name as well, because the interface is the contract callers use and a second name would only drift.

The two places that turn stored alerts into payloads pass `createdTimestamp`, `modifiedTimestamp` and `assetList` as named arguments. The payload now calls these `creationTime`, `modificationTime` and `assets`. I'll change only the argument names. The values stay the same: `alert.createdTimestamp`, `alert.modifiedTimeStamp` (note the capital S on the entity side) and the mapped asset list. The two blocks must stay consistent so lookups and lists give identical payloads.

`alertRegister` and `workScheduler` are private today. Helper objects such as `AlertLookupLambda`, and probably the callables and consumers that `AlertSaveFunction` builds around the repository, need to use them. I'll drop `private` on both rather than add accessor methods, the same way `alertDatabase` is already exposed. The subjects stay private. `AlertSaveFunction` also now calls `toAlertEntity` and reads `assetList` from the result, so I still need to check that the repository exposes those names.

A test should pin down two things. First, the entity-to-payload mapping carries both timestamps and the assets into the right fields. Second, `getAlertInfoStream` still emits the register's pending alerts after the lookup mapping.